The parameter names of the code-login method in TelRegisterFragment no longer say what the values are. The third argument is the share code used in registration, and the fourth is the device push token, not a "supper shop id" or "device code". The names should match their meaning so the login call is easy to read and maintain.

loginByCode in TelRegisterFragment takes phone, code, supperShopId and deviceCode. It passes them in that order, along with systemModel, systemVersion and a version string, to HttpMethods.loginByCode wrapped in a ProgressSubscriber. From what the fragment now deals with, the third value is a share code and the fourth is a device token. The old names probably come from an earlier meaning of these fields, and they mislead anyone reading the call. I only rename the two parameters and their uses in the forwarded call. Argument order and behaviour stay the same.

I leave HttpMethods.loginByCode alone because nothing about the request changes. Its parameter names and the field names it sends still need a look to confirm they line up with share code and device token. The callers of loginByCode inside the fragment also need checking, to be sure they pass the share code and device token in those positions. Since behaviour stays the same, a test only needs to confirm that the third and fourth values still reach HttpMethods in that order.